Settings codes are scattered across the app as bare numbers: language indices, text-size steps, PDF style, location source, sound code 1000, standby background, DST rules. Code that reads or validates them is hard to follow and easy to break. Give each code a readable name and use it everywhere, with no change in behaviour.

In the settings sanitizer the literal lang bounds sit next to a comment that explains them. An out-of-range lang is reset to -1 unless it is 0 to 23. A text_size outside 0 to 4 becomes 0. pdf_style is clamped to 0 to 2 with a fallback of 0. Callers compare against the same literals: source == 2, text_size >= 3, language code 0 for German, and a long list of language indices in the decimal-separator switch. Adding a language or a text step now means hunting down every literal. I plan to express the bounds with named constants on Settings and Lang, such as FOLLOW_SYSTEM, COUNT, TEXT_SIZE_SYSTEM/HUGE and the PDF_STYLE names. Callers then use the same names.

The values must match the old literals exactly. Lang.COUNT has to be 24, TEXT_SIZE_HUGE has to be 4, SND_CUSTOM has to be 1000, and the ordering of the text sizes must hold so the >= comparisons keep working. Switch cases need compile-time constants. A test should pin the sanitizer at the boundaries, for example lang 23, 24 and -1, and text_size 4 and 5.